The vehicle page loads the telematics score for its header itself, separately from the score tab's own load. When that load fails, an error dialog appears and its button sends the user back. The header should show the score, or its error, that the score tab already loads. There should be no second request and no dialog that navigates away.

On setup, with its arguments, the fragment calls `loadScore(selectedItem.value)`. The view model looks up the bene's voucher and launches an IO coroutine. If `scoreCache` has no entry for the voucher it calls `guidoBeneRepository.loadScore`, then posts the score to `scoreLiveEvent`. On failure it posts to `errorLiveEvent` and also raises `dialogLiveEvent` with a callback that posts `backEvent`. So the header duplicates the tab's work, and a header failure throws the user off the page.

I'll replace this with `headerScore`, built with `combineTwo` from the repository's `scoreBodyEvent` and `scoreErrorEvent`. A score wins over an error. When both are null, nothing is set. Because it is a derived LiveData, it probably only runs while observed, so the fragment needs an observer on `headerScore`, even an empty one, and the explicit `loadScore` call goes away. The now unused imports go too.

Tests should pin down three things. The header shows the score once the tab loads it. A tab error sets the header error without raising the dialog or a back event. A score arriving after an error replaces it.